The failure callback on ApiCaller.ResultListener is named onFailure2. The name is unclear and does not match onSuccess. It should become a plain onFailure, and every listener in the SDK and its test support should keep working and showing errors exactly as it does now.

ApiCaller.ResultListener declares onSuccess(T) and onFailure2(String). ApiCaller calls onFailure2 with the fixed message "网络连接失败" for every network or IO failure. In this presenter, both anonymous listeners override onFailure2. The one for sendPhoneVcode shows the error and cancels the countdown when it is non-null. The one for bindPhone just shows the error. The "2" suffix tells a reader nothing, and there is no sibling failure method that it would need to be told apart from.

I am renaming the method in place rather than adding an onFailure alongside the old one, because a second callback would leave two failure paths. Since every implementer uses @Override, the compiler will flag any missed site. So I rename it in the interface and at the ApiCaller call site, then here and in SdkManager, PayPresenter, LoginPresenterImpl, SignUpPresenterImpl, ResetPasswordPresenterImpl, ForgotPasswordCodePresenter and SdkTestSupport. The bodies stay unchanged. A test should check that a failed call still reaches onFailure with that message, and that the countdown is cancelled.